In the layout test, the expected views for yx425_activity_personal_info_edit_2 are a hand-copied list duplicating the yx425_activity_personal_info_edit entry minus the nickname and name inputs. The two lists can silently drift apart when one is edited and the other isn't. The second layout's expectations should be stated as "the first layout's views, except the two EditTexts added in code", so future edits to the first layout carry over automatically.

Right now the test registers each layout through the layout(...) helper, which probably fills the LAYOUTS map with id-to-class pairs in order. The _edit_2 entry repeats fourteen of the sixteen pairs from the _edit entry verbatim, leaving out yx425_editInfo_nicheng and yx425_editInfo_xingming because those inputs are created in code for that screen. That duplication is the only real problem: nothing ties the two lists together, so adding or renaming a view in one does not show up in the other.

I'll derive the second entry from the first: copy LAYOUTS.get("yx425_activity_personal_info_edit") into a new LinkedHashMap, drop the two ids through keySet().removeAll with Arrays.asList, and put the result under the _edit_2 name. Copying matters, since editing the returned map directly would corrupt the first layout's expectations; LinkedHashMap keeps the same insertion order the helper would have produced. This relies on the _edit entry being registered just before, which it is, and on LAYOUTS being a mutable Map<String, Class<?>>, which I should confirm. Arrays needs importing. The test should still check exactly the same fourteen views with the same classes for _edit_2, so its behaviour is unchanged.